The PageCellAdapter refers to Glide and the quick-adapter classes through packages like k.e.a and k.f.a.c.a, and calls one-letter methods such as V() and i(). This makes the image loading hard to read and keep up. It should use the libraries' real package names and public method names. Behaviour must stay the same: a circular placeholder and no animation.

Right now PageCellAdapter imports Glide, BaseQuickAdapter and BaseViewHolder from k.e.a and k.f.a.c.a. It builds each cell's image with Glide.with(mContext).load(item.resourceUrl_3x).V(...).i().into(cellImage). The V call passes the shape_default_background_circle drawable, so it is clearly the placeholder. Going by how i() is used elsewhere, it is the no-animation option. The other adapters are moving to com.bumptech.glide and com.chad.library.adapter.base. In that work, V maps to placeholder, k to error, i to dontAnimate and x0 to into. This file should follow the same mapping so the whole project builds against one set of real APIs.

The fix here is small. I swap the three imports and rename the two chained calls to placeholder and dontAnimate. The class already uses the BaseQuickAdapter and BaseViewHolder names and mContext, so nothing else in the file should need to change. A check should confirm that the file compiles against the real libraries. It should also confirm that a cell still shows the circular placeholder and does not fade in.